Saving a "满…赠…" promotion whose gift text contains an ampersand, such as "饮料 & 小菜", loses part of the text, so the rule appears with a cut-off name. Free-text promotion fields should be saved and shown exactly as the merchant types them.

In NewPromotionActivity, the savecxrule request builds its URL by plain string concatenation, including the free-text values limitcontent, controlcontent and presenttitle. An "&" inside the gift text starts a new query parameter. The server then sees only "饮料 " plus a stray parameter, and the rule title is truncated. The request already passes a paramsMap, which is currently empty. So I move the text fields there and keep the numeric and date fields in the URL. I prefer this to URL-encoding each value inline. It is probably safer to rely on how RequestManager serialises the map, though I need to check whether it encodes the values. pwd goes into the map the same way in the editrule and stopcx calls. I also make onReqFailed send NETWORK_ERROR, so a failure is reported to the user instead of only being logged.

For the test, I change the existing weekly-limit increase case in StorePromotionTest to type "饮料 & 小菜". It should then find the rule named "满80赠饮料 & 小菜", with limittime still "6", "7". The list should still show "每周六,日". This pins down that the full title survives the round trip. The test support's fake server must read body parameters as well as query parameters, which still needs a look.